The current user's profile type in the storage package is named UserProfile2. The "2" suffix tells readers nothing, and it leaks into every consumer: the personal-info use case, the organization-change and personal-organizations use cases, contact sync, the cache storage interface and its database implementation, and tests. We want the type known simply as UserProfile, with its nested Organization following. Call sites should read naturally, and nothing should still depend on the awkward name. Behaviour must stay exactly as it is.

GetPersonalInfoUseCase is a SimpleFlowUseCase over UserProfile2. It reads the profile through cacheStorage.queryPersonalInfo(). It merges an initial read, taken together with a change snapshot, with a flow that re-reads the profile on every cache notification. The merged stream is filtered for nulls and passed through distinctUntilChanged. The type parameter, the private loader, the @Keep observePersonalInfo callback, initialFlow's nullable element and subscriptionFlow all spell out UserProfile2. So the name is woven through the whole class even though nothing here depends on it.

This is purely a rename, and I keep the logic untouched. I considered a typealias UserProfile = UserProfile2 as a lighter route, but that keeps both names alive and defers the cleanup. I would rather rename the declaration itself and update every reference in one go. The class lives in com.yandex.messaging.internal.storage, and its declaration file needs the rename, including the nested Organization class.

The other references each need the new name. CacheStorage's queryPersonalInfo and organizationRights change. DatabaseCacheStorage changes, both its fallback constructor call and organizationRights. So do ObserveOrganizationChangesUseCase, GetPersonalOrganizationsUseCase, SyncContactController's subscription lambda and handler, and the CacheStorage fake in ChatFetchRulesTest. observePersonalInfo is marked @Keep, so it is probably called reflectively or from outside Kotlin. Its parameter type changes, so any such caller, along with keep rules or serialization that mention the old class name, still needs a look. A Room entity or a settingsDao query typed on the class would also need checking, so that the stored layout is not tied to the class name. No new test is needed. The existing tests, such as ChatFetchRulesTest building a UserProfile with an Organization, should compile and pass unchanged in behaviour.